The Cezanne utility API carries several aliases that do the same thing as one primary method. Context creation is offered three ways and string-width measurement five ways, and one of those is misleadingly named getStringAscent. Each operation should be exposed once, so the API is smaller and unambiguous.

In CezanneUtil, createRegionContext and createBoundContext only forward to createContext(ui, component, region), which builds a DefaultCezanneContext from CezanneLookAndFeel.get(component). The names suggest different semantics, a part of the component versus a bound region, but there are none, so callers can't tell which to pick. I'm deleting both and keeping createContext as the single entry point. I'm not turning them into deprecated shims, because that would keep the confusion alive. I'm also leaving the no-component theme context below them untouched.

Because the removal breaks source compatibility, every caller of the two aliases has to switch to createContext. I still need to search the project for them. The same cleanup applies in CezanneGraphicsUtils. There I keep the public name getStringWidth as the real implementation, with its null text returning 0, and drop stringWidth, getTextWidth, computeStringWidth and the wrongly named getStringAscent. Callers of those need updating too. A test should check that createContext still returns a context for the given region, and that getStringWidth returns 0 for null text.